The overlay permission helper hard-codes raw numeric resource IDs for the dialog's title and message. It also uses a literal intent action string. Both are brittle and unreadable, and the numbers can silently point at the wrong strings after resources change. The dialog should keep showing the correct permission title and explanation.

Today `showOverlayPermissionDialog` passes the integers 2131624165 and 2131624166 to `setTitleRes` and `setMessageRes` on the `TextDialog`. `requestOverlayPermission` builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". Generated resource IDs are not stable across builds. Any added or removed string can shift them, and the dialog would then show unrelated text or crash on a missing resource. The literal action works, but it duplicates a platform constant that already exists as `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. `Settings` is already imported in this file.

I'll switch to the symbolic references and import the module's `R` class (com.galreria.umeng.R). I believe those IDs correspond to `pop_window_permission` and `pop_window_permission_msg`, but I still need to confirm that both names exist in the module's string resources, or the build fails. The package URI, the flags and the button setup stay unchanged. A check should open the dialog and assert that its title and message match those two strings. It should also assert that the request intent's action equals the platform constant.